The unsubscribed-member map test checks that a pushed position is dropped by pushing a second, unrelated "member removed" notice and waiting for its dialog. That notice adds a dialog of its own and a side effect the test does not want. The test should confirm the position push arrived without any extra notice.

Today the test opens the map behind the "Subscription required" dialog and pushes a LocationUpdate for member 11. It then pushes TrackMemberRemoved and waits until "Removed" shows among the dialog texts. That is its only proof that the earlier push was handled before it asserts that the map has zero markers. The proof has a cost. It opens a second dialog over the screen while the test still means to tap "Subscribe" on the dialog it captured. It also ties the test to how removal notices are handled, and probably to how dialogTexts picks which dialogs to read.

TestApp.awaitSocket() already waits on the socket. Calling it a second time after the push probably means the pushed message is processed before the reply comes back. That gives the same ordering guarantee without a side effect, so I'll use it. The test should still pin down that no marker appears and that the subscribe tap reaches the original dialog.